When the channel owner adds a contact as admin, the app throws away the whole back stack instead of going back to the channel's admin list. The owner should return to that list and see the new admin in it, so they can confirm the change took effect.

Once the admin change succeeds, the main-thread callback calls clearBackStack on the navigation manager, which probably takes the owner out of the settings flow altogether. Popping once should drop the add-admin screen and bring back this fragment's admin list. Because the pop makes the view again, I expect onDestroyView to have already detached adminListUseCase. That means the old isRunning check no longer decides anything useful. A load that onActivityCreated started may still be in flight, but it has no view to report to. So I will always detach the old use case and build a fresh GetAdminListUseCase. Guarding on isRunning could leave a use case that reports nowhere. I should still check that onDestroyView really calls setView(null).

If the activity is gone, nothing is popped, but the use case is still replaced and adminItems is still cleared. The test should cover the whole path. The owner opens the admins row, which lists Alice. They tap add, pick Bob, and confirm. The server should then have Bob as a publisher, and the admin screen, shown again, should list Bob.